Our popups hand their view models to data-binding layouts through hard-coded numeric variable ids, such as 15 and 13. The generated ids can shift whenever layout variables are added or renamed. A shift silently binds the wrong object or nothing at all. Bindings should stay correct across regeneration.

In BalanceConvertConfirmPopup, the confirm layout is inflated with DataBindingUtil into the bottom container. convertInfo is then passed through setVariable(15, ...). The comment claims slot 15 is the view model, but nothing ties that number to the layout's variable. The BR class assigns these ids from the sorted set of variable names across the module. Adding or removing a variable anywhere can change what 15 means. setVariable only returns false when the id does not match, so a mismatch goes unnoticed. The same literal recurs in the other popups, and MarginTradeGuidePopup also uses 13 for the popup itself.

Each of these should reference BR.viewModel (and BR.popup) with an import of com.callalio.app.BR. I could switch to the typed setter on each binding class. The fix would then depend on each layout's generated binding class, while BR works even where the binding is typed as a shared base. The now-wrong comments about slot 15 should be updated. A test should assert that setVariable returns true for these ids on each popup layout.